The toString output of DefaultVocabularyProvider prints the supported dynamic property type names as an unreadable array identity, something like a type code and hash, rather than the actual names. Logs and debugging output should list the real type names so the provider's configuration can be inspected.

Currently toString appends the result of getSupportedDynamicPropertyTypeNames() straight onto a StringBuffer. Since the method returns an array, which the wrapped fix relies on, StringBuffer.append(Object) falls back to the array's default toString. That yields a JVM identity string rather than the contents, so the diagnostic line is useless for seeing which types are supported. The other fields, isQueryable and supportsDynamicProperties, are scalars and already print fine.

I'll wrap the call in java.util.Arrays.toString, which prints the elements in brackets and returns "null" for a null array, so a provider without dynamic property types won't throw here. A hand-written join loop is an option, but Arrays.toString is shorter and handles null. Arrays is imported alongside Properties. A test should call toString on a provider whose getSupportedDynamicPropertyTypeNames returns known names and assert they appear, and also cover the null case.